In the image preview screen, when the detail gallery's first fully visible position equals the image list size, the view should jump back to the last image after the short delay. Today that delayed step hides behind an opaque numbered task, so it's hard to confirm it scrolls correctly.

When `detailLayoutManager.findFirstCompletelyVisibleItemPosition()` equals the size of `CameraEntity.getInstance().mImageList`, the callback posts a deferred job on `detailGallery` with a 300 ms delay. It then sets `currentIndex` to size minus one and refreshes the counter. The deferred job is an `ActivityTask` built with the code 2. That name and number say nothing about what runs, and I would have to trace the dispatch to learn it. I want the post to state its own purpose: scroll `detailLayoutManager` to `currentIndex`. I will use an inline lambda rather than add another numbered branch. It keeps the intent at the call site and does not grow the shared task class.

The lambda reads `currentIndex` when it runs, not when it is posted. So it picks up the size-minus-one value that is assigned right after the post. If the list changes during those 300 ms, it scrolls to whatever `currentIndex` holds then. If the list is empty, the index would be -1, which probably needs a look. Any other use of code 2 in `ActivityTask` should be checked before that branch is dropped. A test should confirm that, once the condition holds, the layout manager ends up on the last index after the delay and the counter shows the same index.